The live video activity calls shared helpers through names that say nothing about what they do: a status-bar chain of unclear single-letter calls, a generic key/value parser, a dialog helper with two differently named show methods, and a global manager whose player-options getter is named differently here than in the sibling video activity. The rest of the app is moving to clear, consistent helper names. This activity should use them too, so it builds against the shared code and reads the same as its siblings. Player setup, status-bar styling, dialogs and reply parsing must behave exactly as they do now.

Right now this activity reaches shared code in several places that are hard to read. `initImmersionBar` starts with `ImmersionBar.with(this)` and then chains `U2(true)`, `T(true)`, `H2(R.color.ic_toolbar_)` and `b1()`. From the arguments, these probably mean dark status-bar font, fitting system windows, the toolbar colour, and init, but the names do not say so. Every camera reply, such as previewcamid, the SD status, the black-view `value`, `capability`, the camera switch result and the `parseValue` helper, goes through `KeyValueParser.parse(s, resultMap)` into a `TreeMap`. The player is configured from `ApiManager2.getInstance().getOptionSet()`, and the two alert dialogs use `AlertDialogHelper.of(...)` followed by either `showDialog` with string resource ids or `showTextDialog` with resolved strings.

The need is consistency more than a bug. `BaseIjkVideoActivity` already asks the same manager for `getPlayerOptionSet()`, while this class calls `getOptionSet()`, so one concept has two names. The shared helpers are being moved to descriptive names throughout the app, and this file has to follow or it will stop compiling. I will use `ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).statusBarColor(...).init()`, `GlobalVariables.getInstance().getPlayerOptionSet()`, `ScriptVarUtils.parseVarDeclarations(s, resultMap)`, and `AlertDialogHelper.create(...)` with a single `show(...)` name. The parser's new name suggests the camera replies look like script variable declarations, which probably explains why they were never plain key/value text.

I could keep thin aliases, such as an `ApiManager2` that delegates to `GlobalVariables`, or a `KeyValueParser.parse` that forwards to the new method. That would shrink this change, but both names would live on and the next reader would still wonder which one to use. The other activities switch to the new names directly, so this one should too. Each call site keeps its argument order and its `Map<String, String>` target, so the swap is mechanical and the surrounding logic stays as it is. That includes the `previewCamId` assignment, the `blackViewOff` check, the `slotNames` split, and the `camera` equals "1" test before `setPreviewCamera`.

The dialog rename needs the most care. `showRearCameraNote` passes `R.string.album_note` and `R.string.note_rear_camera`, which are ints. The Wi-Fi error handler passes strings from `getResources().getString(...)`. Both become `show(alertDialog, false, title, message, callback)`, so `AlertDialogHelper` has to offer overloads for the int pair and the String pair. Otherwise one call will not compile, or will resolve to the wrong variant. I still need to check that in the helper. The callbacks, `this::finish` and `closePage()`, are unchanged.

Other files change at the same time. `BaseIjkVideoActivity` gets the same ImmersionBar and player-option changes. `LiveHiActivity` switches to `GlobalVariables` and `ScriptVarUtils`, and `LiveNovaActivity` to `GlobalVariables`, along with other renames. `GlobalVariables` sits in `cn.com.jalnenor.dashcam.global`, so the import changes package as well as name. Any remaining users of `ApiManager2`, `KeyValueParser`, `of`, `showDialog` and `showTextDialog` need a search so nothing still points at the old names.

Tests should confirm that behaviour is unchanged. For a sample reply, the new parser should fill the map with the same keys and values, so that `parseValue` still returns the `value` entry. The option set given to `IjkPlayer` should be the same one the base activity gets. Both dialog paths should show the right title and message with a non-cancellable flag and run their callback. The status bar should still get the dark font, fit system windows and use the toolbar colour.